The base class that every activity extends, and that tracks the resumed activity and the app context, is named AdManager. That name suggests it handles ads, which misleads anyone reading the crash handler and other callers. The class should be renamed to reflect what it does, with every reference updated and behavior left unchanged.

The crash handler reads the static currentActivity from the AdManager base activity. It uses that activity to relaunch the splash screen with a "crash" extra before exiting. If the activity is null or the relaunch fails, the error is caught and logged so the exit still happens. The class itself only holds the resumed activity, the application context and a pendingTransition flag. It has nothing to do with ads, so the name misleads anyone reading the crash path or the ad code that passes currentActivity into AdConsentChain.

Renaming it to TrackedActivity is a pure rename with the same fields and the same package. That means callers need only a new import and a new qualifier; their logic does not change. This touches the crash handler, the display provider, the application task, the two pack click listeners, SplashActivity's onResume check, two comments that refer to the old name, and the test reset that nulls currentActivity. Other references probably exist in files I have not gone through yet, so I will search for them. A test should confirm that the crash relaunch still reaches SplashActivity with the crash extra, and that currentActivity can still be reset between tests.